The download-completion task no longer lines up with the shared helpers it depends on. The helpers it uses to cancel download notifications and to compute the in-progress and final file paths for videos and APKs have been renamed or moved. The project is being moved over to those new names. Until this class is switched to the current helpers, it stays out of step with the rest of the download, install and app-tracking code. Its behaviour should stay the same: the same notifications are cleared, and the same files are located and renamed.

Today DownloadCompleteTask clears two notifications through NotificationHelper.cancel: one keyed by the download id cast to int, and one keyed by the package name's hashCode. For a video it then asks AppHelper for the downloading path with getDownloadingVideoPath. For an app or app upgrade it uses getDownloadingApkPath. After the download, a video is renamed to the target from getVideoPath. The surrounding code is being realigned, for example isVrApp becoming isVrOnlyApp and getValue/getResult becoming blockingFirst. This class has to follow its helpers the same way.

The plan is to route notification cancelling through CommonUtils.cancelNotification in the vrbiz.uri package. I keep the two ids and the context argument exactly as they are, and drop the NotificationHelper import. I'll write the class name fully qualified rather than importing it. That is slightly verbose, but it avoids any clash with another CommonUtils that may already be imported here, which still needs a look. For paths I switch to getDownloadingFilePath for videos, getApkDownloadingPath for APKs, and getDownloadedFilePath for the final video location. The arguments stay the same: remote id plus file extension for videos, and remote id alone for APKs.

The real risk is that the new helpers are not drop-in equivalents. I need to confirm three things. First, getDownloadingFilePath should build the same path the download manager actually writes to. Second, getDownloadedFilePath should give the same final location that players and the library expect. Third, cancelNotification should cancel the same ids. The empty-path guards stay, so a helper that returns "" still ends the task early. A test should download a video and an APK and check that the temp file is found and the video ends up at the expected final path. It should also check that both notifications are gone afterwards.